The ReportViewModel API used by the report flow's category screens reads awkwardly. The step-1 selection sits behind Java-style getter/setter calls, and the category fetch carries an unclear "_2" suffix. The callers should read as plain idiomatic Kotlin, with the report flow behaving exactly as it does now.

Today ClassifyList in type 0 calls vm.getClassifyData_2() to trigger loading. It then observes classifyData, which stays null until the LiveData emits. For step 2 it reads vm.getSubClassify(vm.getStep1Index()). Step1Fragment stores the choice with vm.setStep1Index(index) before navigating to step 2. The accessor pair is boilerplate that Kotlin expresses as a property. The suffix on the fetch name tells a reader nothing. So I am turning the index into a var property, step1Index, and renaming the fetch to fetchClassifyData. This is a pure rename and needs no change in behaviour.

ReportViewModel itself has to change to match. Any other callers of the old names probably need updating too, and I still need to search for them. One thing stays as it is: the fetch runs in the composable body, so it probably fires again on every recomposition. The sub-list is also still read directly rather than observed. A test should check that an index set from Step1Fragment is the one step 2 passes to getSubClassify.